In the media-loading query of BackgroundTask, the selection string passed to contentResolver.query is held in a local named only `w`. Someone reading the code cannot see what the variable is for without tracing where it ends up. Related files are already moving to descriptive names, such as RatioClickListener now calling its field an adapter. The local should get a name that says it is the query's selection clause. Behaviour must not change at all.

Right now the query is built in a few steps. A nested ternary on `i5` picks a selection string. Types 1 and 2 filter by media_type and the size condition `format2`. Type 3 filters by media_type and the duration condition `format`. Type 0 uses an OR of media types with `format`, plus `format2`. Any other value gives null. That string is stored in `w`, sits next to `strArr2` (the matching arguments), and then goes to contentResolver.query with "_id DESC" ordering. The only problem is that `w` says nothing. The comment above talks about "the selection and its arguments", so I'm renaming it `selection`. That matches the parameter name on ContentResolver.query and the wording of that comment.

I'm keeping the rename small and only touching the declaration and its one use in the query call. I considered also renaming `i5`, `i6`, `strArr`, `strArr2`, `sb2`, `format` and `format2`. That would make the change bigger, and it needs checking whether those names are used further down the method, so I'm leaving it for a separate pass. The ternary, the argument arrays, the null case for unknown media types and the sort order all stay exactly the same. There is nothing behavioural for a test to check. An existing test of the folder query, if there is one, should still pass, and the only thing to confirm is that `w` has no other references in this method.